The bar chart canvas, and a few other drawing and gradient helpers, build packed Offset and Size values through a small homemade helper object whose methods are named `d` and `g`. At call sites these read as noise, and the helper re-implements Compose's own packing by hand, so it can drift from it. I want these call sites to use Compose's real Offset, Size and IntSize types and to retire the helper's packing methods, with no visual change.

Right now `BarChartCanvas` passes the bar's top-left through `i6.a_2.d(x, y)` and its size through `i6.a_2.g(width, height)`. The marker line's offset and size go through the same two calls. Both functions shift the first float's raw bits into the high 32 bits and mask the second into the low half. That is how Compose packs Offset and Size, so the math is fine. The problem is that it is a private copy, and the names say nothing. `a_2` also has an Int overload of `g` that wraps IntSize, which makes an overload on argument type the only thing separating size kinds. I plan to build `Offset(...)` and `Size(...)` directly and take `.packedValue`, because the draw calls here take raw Longs. Reading `packedValue` from outside Compose needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, and `a_2` already carries that suppression, so I add it to this file.

The values must stay bit-identical. The `coerceAtLeast(1f)` floor on width and height, and the `coerceIn(0f, height - 2f)` clamp on the marker's y, stay exactly as they are. Once no caller is left, I delete `d` and both `g` overloads from `a_2` and drop the imports they used, keeping only the cached icon field `i`. The other callers need the same swap: the gradient helpers in `MultiHandler` move to Offset, and `packedToSize` moves to IntSize. A test should check that the new packed Longs equal the old helper's output for ordinary values, for a zero fraction floored to 1, and for `Float.POSITIVE_INFINITY`.